The reply flow in PageState reads settings slot 2 into a local named `registration`. The name doesn't say what the value is, which makes the check harder to follow. It should be named for its contents, and the check before replying should behave exactly as it does now.

Right now the reply handler in PageState turns off polling and reads `settings.getEntry(2)` into a local called `registration`. It sets `currentPageId` from the message box's `messageType`. If the value is null or an empty string, it shows message 26 asking the user to register before replying. The local's name describes what the check is for, not what the slot holds. That makes the code harder to read, especially next to the comment about slot 2. I'm renaming it to `email`, which I take to be what slot 2 probably stores. The null and empty checks, the message text and the control flow all stay as they are, so behaviour does not change.

The same pattern appears in SuggestionScreen and MatchInfoScreen, and those get the same rename. The comment above the check still talks about registration; that can stay, since the prompt is about registering. Because nothing in the logic changes, the only thing a test needs to pin down is the existing behaviour: a null or empty slot 2 shows prompt 26, and a non-empty value carries on with the reply.